Reading the subscription status from the shared preferences now has to be a function call, so the single-details screen no longer builds. It should compile again and keep its current behaviour: favorites gating and the ad row for non-subscribers.

Right now SingleDetailsPresenter reads prefs.isSubscriptionActive as a property in two places. The ClickFavorite branch uses it to let subscribers toggle favorites straight away. provideAdvertisement uses it to add an AdapterAdvertisement only when there is no subscription, which shifts every later row by one. The prefs type probably exposes the status as a function now, not a property, so both reads break the build. I could bring back a property on the prefs side, but that would leave two ways to read the same flag. Calling isSubscriptionActive() at each site is simpler, and it matches how MenuPresenter is being updated, along with its switch to getAuthToken().

The logic must not change at all: same conditions, same negation in provideAdvertisement, same branches. Other callers across the project probably need the same fix and still need a look. Tests should pin down three cases. An active subscription means no advertisement row and the favorite click reaches onFavoriteBtnClicked. An inactive one means exactly one advertisement row is added.